When a link opens the web detail page through the non-callback path, the extra parameter sent along can be wrong. The "5983" bean should be chosen from the same type that decides between the callback and the detail page. Today the URL is parsed a second time instead.

Right now showWebDetail works out a `type` for the URL. If a callback exists and that type is empty or in HANDLER_TYPES, it hands off to `otherJump`. If not, it calls `WebViewUrlLoading.getInstance().showWebDetail` with `otherParams(url)`. Inside `otherParams`, the URL is parsed again through `parserPagrms(url).getType()` just to check for "5983". That is a second, separate derivation of the type. It may not match the `type` the routing decision already used, and it repeats the parsing work for nothing. I will make `otherParams` take the already computed type and compare it straight to "5983".

I am not adding a second parse or caching the parsed object. Passing the string keeps a single source of truth. The fallback stays as it is: mObjId when it is non-empty, otherwise mFlag. If `type` is null, `"5983".equals(type)` is simply false. I should check how `type` is computed above, to confirm it comes from the same parser. A test should check that a URL whose type is "5983", with type5983Bean set, passes the bean, and that other types get mObjId or mFlag.